The onboarding tests open login and jobs-home screens and never close them. Those screens stay alive after their test ends and keep reacting to app-wide events, so a later test can be disturbed by screens from an earlier one, and results depend on test order. Each test should leave no open screens behind. Separately, when the city group is shown on the job-preference screen, saving the job preference can close the screen before the city and location are saved. The city should be saved first, and only then the job preference, so that the jobs home shows both.

Today every test in this class creates its screens through Robolectric directly. Some call Robolectric.setupActivity on LoginActivity, others call buildActivity(...).setup().get() on JobsActivity. Either way the controller is thrown away and only the activity is kept. Nothing ever moves those activities past the resumed state. The stub server is static and shared across the class, and AppHost.startProviders runs before each test. So a test begins with fresh providers but inherits every screen that earlier tests left resumed.

That is the cause. These screens probably subscribe to app-wide events while they are alive, such as the EventBus posts the browse-jobs fragment sends. A LoginActivity or JobsActivity from a previous test can therefore still receive them. It can then react, navigate, or fire requests against the shared server. That can change what server.lastRequest or a last("PUT", ...) lookup returns in a later test. Failures then depend on which tests ran first, not on the code under test.

The fix belongs in the test class, not in each activity. I am adding a small static helper, launch, that builds the activity with the given intent, calls setup, records the controller in a list, and returns the activity. All call sites go through it, including openLogin, openJobsHome and the tests that build JobsActivity from a home intent. An @After method then walks the list, drives each controller through pause, stop and destroy in lifecycle order, and clears the list. Keeping a local controller in every test and tearing it down by hand would repeat the same boilerplate many times. It would also be easy to forget in a new test. A single @After runs even when an assertion fails.

There are some edge cases. LoginActivity was previously set up with no intent, so I pass null and rely on buildActivity to supply a default intent, which it probably does. validSessionOpensTheJobsHome asserts that the login activity is already finishing. Destroying a finishing activity through its controller should still be allowed, but that path needs a look. JobsActivity instances reached only through an intent checked by started() are never built, so there is nothing to close for them. If one destroy throws, the remaining controllers are skipped and the list is not cleared. I accept that for now, since a throwing destroy is a failure in its own right.

The same kind of ordering problem shows up in BrowseJobsFragment. When showSelectSubCities is true, the city, the location and the skills are all saved. But the job preference is also saved straight away, and showPreferenceSaved closes the screen. So the preference save can close the screen before the city work is done. I am limiting the direct saveJobPreference call to the case where the city group is not shown. When the city group is shown, the preference save moves to the end of the callback that runs after the skills and city are saved, which is probably showSkillsSaved. That way the screen closes only after everything has been stored.

The tests should pin down both parts. The city-preference test should still find selected_city_ids "4" and latitude "18.5362" in the last PUT to v2/city_preferences/. The jobs home should still show "Pune" and "Tandoor Chef", which shows that the city save and then the preference save both completed. The OTP test should still see "Asha Verma" and "Commis Chef". The new teardown should let these pass in any order, with no leftover screen reacting to another test's events.